The list-row binding base class exposes an abstract setter for the enabled state, but callers need to set a row's selected state, and that variable has no abstract setter. Rows cannot be marked selected through the base type, which blocks selection-driven list UI.

ListItemBinding declares seven variables but only six abstract setters: setIcon, setBadgeCount, setClickListener and setEnabled are among them, and selected has no setter. Code that holds the abstract type can toggle enabled but has no way to push the selected state into a row. The class Javadoc says this too, since it names selected as the variable without a setter. I am swapping setEnabled(@Nullable Boolean) for setSelected(@Nullable Boolean) and changing the comment so it names enabled as the one left without a setter. I am not adding a seventh setter, which would keep both, because the class comment describes the six-setter shape.

Concrete bindings that implement setEnabled probably need to implement setSelected instead. Any caller of setEnabled through the base type needs a look too. A null selected value should be accepted, matching the nullable Boolean parameter. A test should confirm that setSelected on a concrete binding stores the value and updates the row, and that null is handled without error.